The gift list on the main screen always shows the first entries, even after the player scrolls or pages through it. The visible rows should show the senders and amounts for the current scroll position, so players can see every gift they have received.

In the rendering loop, `i` counts from zero up to `gameData.player.mode`, and that loop index goes straight into `gameData.giftFrom` and `gameData.giftTol`. So the rows always show entries 0 through mode−1, whatever the scroll position is. The current offset is probably held in `gameData.player.buffer`, and it is never applied. The fix is to index both arrays by `buffer + i` and leave the row layout as it is. `topY` still steps by 19 per row, and the tab drawing stays the same. That way the row on screen stays separate from the entry in the data.

I need to check that the code which updates `buffer` keeps `buffer + mode` within the lengths of both arrays. If it doesn't, the last page will read past the end. Any click handling for these rows probably needs the same offset too. A test should set a nonzero buffer and check that row zero shows the sender and amount at that index.